PersonSearchQuery is meant to work as a PagingSourceFactory, but its entry point is named execute, so code that asks a paging source factory for its source cannot reach it under the expected name. It should expose the factory's creation method so the person search pages like the other factories.

Right now PersonSearchQuery marks execute() with @Override and returns a QueryResult. It picks the summary query only when the value is exactly 0; every other value, negatives included, takes the full-row path. Its comments also say the current time is captured once when execute runs. The factory contract probably names this operation create, and callers probably expect that name. I could keep execute and add a create that forwards to it, but that would leave two public names for one operation and invite drift. So I'm renaming the method itself to create and keeping the body as it is.

The comment about when now is captured has to say create, or it will mislead readers. I still need to check for any remaining callers of execute on this class. A test should call create through the PagingSourceFactory type and confirm two things. First, 0 gives summary rows and other values give full rows. Second, each call captures its own timestamp, while pages of one returned source all compare against that one timestamp.